After buying an upgrade on the map screen, the camera turns toward the chosen part but does not stay there once the purchase goes through. It should hold on the part the player just upgraded, so the view matches the choice and the screen does not jump away after a purchase.

In the upgrade flow, the player chooses an option, MapScreen moves to state 27 and deducts the cost, and RaceScreen records the new upgrade level. The camera is driven by the `currentPose` array. Probably, entering state 27 or the turning logic resets or keeps changing that pose, so the camera leaves the chosen part. I need to check which code writes `currentPose` when the state changes and make sure the post-purchase state keeps the part's pose instead of returning to a default view.

For the test in UpgradeTest, I read `currentPose` through reflection rather than adding a test-only getter to MapScreen. After `waitState(27)` I sleep 600 ms so any turn in progress has time to settle. Then I assert that element 1 is 6553, the pose value for the first part in this test. That pins the final, steady camera position rather than a moment mid-animation. The existing assertions on credits, upgrade level and saved credits stay as they are, so the purchase itself is still covered alongside the camera behaviour.